The callback names on the work and task list listeners do not describe what triggers them. A tap on a work row is reported as a "theme" click. A plain task click is called a "long click", and the reminder-line tap is called a "menu item" click. Rename these callbacks so that readers and implementers can tell which gesture each one handles.

Right now WorkClickListener with kind 0 calls listener.onThemeClick. So does the inline click handler in WorkAdapter. MainActivity implements that callback to open a work's tasks. The name is stale, because nothing about themes is involved. The task side has the same problem. TaskClickListener toggles the reminder and then calls onTaskLongClick, which is an ordinary click and not a long press. The other branch calls onMenuItemClick, which MainActivity uses to pick a reminder date and time. I'm renaming these to onWorkClick, onTaskClick and onReminderClick, and updating the doc comments ("row click", "reminder click") to match.

I'm choosing a pure rename over adding new callbacks beside the old ones, so implementers never have two names for one event. This is a behaviour-neutral change. Every interface declaration, caller and the MainActivity overrides have to move together, or compilation breaks. Any other implementers of WorkListener or OnTaskActionListener probably exist and still need a look. A test should confirm that each kind still dispatches the same entity at getAdapterPosition() to the renamed method.